Geofences drift from what the user actually has. When several add or remove requests reach the geofencing service close together, some are lost or wrongly applied: a geofence removed a moment ago can be registered again, and a brief loss of the location connection wipes out every registered geofence. Deleting one shopping list must not touch the geofences of other markers, such as a separate reminder. The background action service that handles "stop notifying" should also finish cleanly after its work, including when the system restarts it with no intent, rather than staying alive.

At present GeofencingServiceNew keeps a single mAction that each start command overwrites, and its own comment says only the most recent action survives for onConnected. Every start builds and connects a fresh GoogleApiClient, so onConnected runs once per client, and each run reads whatever mAction happens to hold at that moment. Two commands arriving before the first client connects can leave the first command's action replaced before it is ever sent. ADD also appends to mGeofenceListsToAdd, so a geofence queued by an earlier start goes out again alongside the new one, even if a REMOVE came in between. On top of that, onConnectionSuspended calls removeGeofences with mGeofenceRequestIntent, which drops every geofence registered with that PendingIntent, not just the ones this service queued.

The fix I want is one client per service instance, with commands handled strictly one at a time. The first start builds and connects the client. A start that arrives while the client exists but is not yet connected goes into a list of pending intents. Once connected, a start calls onConnected directly. After onConnected finishes its switch, it takes the next pending intent and feeds it back through onStartCommand, so the queue drains in arrival order and each command's action is still current when it is sent. I considered keeping per-client actions instead, but separate clients for each command still race each other, and sharing one client is simpler. ADD should replace the list with just the new geofence, so nothing removed in the meantime gets resent. onConnectionSuspended should do nothing: the client reconnects on its own, and commands wait in the queue until then.

There are some edge cases. A null intent from a system restart still queues nothing and builds no client, and that guard stays. If Play Services is unavailable on the first start, no client is built, and the next start will try again. Because a connected client now triggers onConnected synchronously from onStartCommand, the pending-drain call re-enters onStartCommand. That works only because a connected client skips the queue.

The shopping-list deletion path, reached through the notification's delete action, currently leaves registered() empty. I want to confirm that once the service stops wiping everything, a reminder marker stored alongside keeps its geofence. The actual removal path still needs a look to make sure it targets only the list's request id.

For ServicesActionMaster, the test expects stopSelf after handling SHOP_LIST_SET_NOT_NOTIFY, and also after a sticky restart with a null intent. I still need to check how that service currently reacts to a null intent and whether it stops itself at all. It probably needs a null guard and a stopSelf at the end of onStartCommand.

In the tests, I drive one GeofencingServiceNew built by Robolectric through four commands: REMOVE of the existing marker and ADD "y" before the client connects, then REMOVE "y" and ADD "z" after it connects. Exactly {"z"} should end up registered, and that set should survive onConnectionSuspended. For the delete-list test, a reminder given DWELL and EXIT must still be in the database and be the only registered geofence. For the stop-notifying test, I call onStartCommand directly so I can assert isStoppedBySelf both on the normal call and on the null-intent restart.